The circle service test only checks that reporting a share gets some answer back. It reports a made-up id ("share-1") without a logged-in user, so a server that answers every report with success still passes. The test should report a share that really exists, as a logged-in user, and expect success. Reporting an unknown share should come back refused.

Today the test sends reqReportShare for a hard-coded "share-1". It asserts that the reply carries funcId 0x14000013 and error code 0. It never logs in and never creates the share, so it passes as long as the round trip works, whether or not the report was checked. The enterprise service test is being reworked the same way, with real users and data on the stub server, so the circle test should follow that pattern.

My plan is to log in first through SdkTestSupport.login with a test number and password. Then I create a share on the stub server and report its id, which must still come back with the same funcId and error code 0. A second report with an id the server doesn't know, "no-such-share", must come back with a non-zero error code. I only assert that the code is non-zero, not a particular value, so the test doesn't tie itself to one failure code. This probably needs the stub server to offer an addShare helper that returns the new share's id, and its report handler to reject unknown ids. Both still need a look or adding.